In the full-screen video screen, leaving full screen a second time while already in portrait inverts the full-screen flag, so it stops matching the layout. Later toggles then misbehave. Exiting full screen should always leave the screen marked as not full screen.

In exitFullScreen, the code forces portrait orientation and then toggles `fullscreen = !fullscreen`. That is only correct when it strictly alternates with enterFullScreen. If exit runs while the activity is already in portrait, for example from a back press or an orientation callback firing twice, the flag flips to true even though the layout is portrait. After that, every later toggle is backwards. The method's own work is unconditional anyway: it sets portrait and restores the videoView layout params to videoWidth. So the flag should simply be assigned false, making exit idempotent.

I am leaving enterFullScreen's flip as it is for now and updating the comment to say that it must follow an exit. Whether it should also assign true outright probably needs a separate look. A test should call exitFullScreen twice in a row and check that `fullscreen` stays false. It should also check that an enter followed by an exit still ends with the flag false.